In the dice game screen, the flag named `isWin` is also set to true on a losing path where coins are deducted. The name misleads anyone reading the result handling. It should be renamed to say that it marks either a win or a loss, with behaviour unchanged.

When a round ends, the code resets `resultVideo` to null and the flag to false. If the player's guess matches the point, it sets the flag to true and may add 5 coins. In the else branch, "猜错大小" (wrong guess), it picks "shai1.mp4" and, inside a further condition, may set the `minus_five` icon and subtract 5 coins. It then sets the same flag to true there too. So `isWin` really means that the round produced a settled win-or-lose outcome, not that the player won. Later code that reads the flag probably only cares whether to show a result. I'm renaming it to `isWinOrLose` rather than splitting it into separate win and lose flags, because no reader seems to need to tell the two apart.

The rename alone changes no behaviour. Every read of the field has to move to the new name. That most likely means the result display or video-completion handling elsewhere in this activity, which I still need to check, and any other class that touches the package-private field. A test should confirm that a win, a loss that deducts coins, and a plain wrong guess give the same flag values and coin totals as before.